Several list adapters still use meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView, and in one case onItemClick. This makes the row-binding code hard to read and review, because you cannot tell which value is the row index and which is the recycled view. The parameters should be named for what they hold, and behaviour should stay exactly the same.

In ExpressAdapter, getItem and getItemId take arg0 and getView takes arg0 and arg2 alongside convertView. Inside getView, arg0 is the row index: it is stored in holder.position, used to look up the ExpressInfo, and used again for the name text. Renaming these to position and parent, as Android's BaseAdapter documentation does, makes the recycling logic read clearly. This is a pure rename. The inflation path, the type == 1 check that shows the check icon, and the returned view all stay as they are. I am not changing the noted quirk where the last drawn type 1 row sets selected.

Doing this one adapter at a time would leave the codebase inconsistent, so I am applying the same naming to CategoryAdapter, StringListAdapter, CommentAdapter and TotalOrderAdapter. That includes its bindViewHolder helper and its onItemClick, which become parent, view, position and id. I need to catch every use of the old names in each method body, since a missed reference will fail to compile. No new tests are needed beyond confirming the build passes and that the lists render and respond to clicks as before.